In AddressMapActivity, some of the map setup code uses poor local variable names. The zoom update is held in a variable named `u`. Two methods each build their move-to-marker map status with a variable named `builder2`, but there is no `builder` for it to be the "second" of. These names make the map initialization and marker-centering code harder to read and maintain. They should be given clear, descriptive names. Runtime behaviour must not change.

During map setup the activity gets the BaiduMap, sets the normal map type, and creates a zoom update with MapStatusUpdateFactory.zoomBy(14). It stores that update in a local called `u` and passes it to setMapStatus. Two later methods add a marker overlay, then build a MapStatus targeting latLng at zoom 14.0f and animate to it. Both store the builder in `builder2`, even though neither method has a first builder. The names read like leftovers from copy-paste, which is probably how the second method came to repeat the first. I'll rename `u` to `update` and each `builder2` to `builder`.

Each variable is local to its own method, so the renames cannot collide or shadow anything. I still want to check that neither method already declares a local named `builder` or `update` elsewhere in its body. The two marker methods are nearly identical, and pulling the move-to-marker logic into a helper would remove the duplication. I'm keeping this to a pure rename so the behaviour stays exactly the same and the change is easy to review. No other file depends on these locals. No new test is needed beyond confirming the class compiles and the map still zooms and centers on the marker as before.